On the reset-password-by-email screen the captcha image probably never appears, neither when the screen opens nor when the image is tapped to refresh it. Without a captcha the user cannot complete the email reset, so the image must load reliably both times.

FindKeyEmailActivity starts a CaptchaLoadTask2 (this, this, captchaId) in two places: once during setup and again in onClick when codeImage is tapped. Both calls are a bare execute() with no arguments. If CaptchaLoadTask2 is an AsyncTask whose params type is String but is reached through a raw or generic supertype, the compiler builds the empty varargs array as an Object[]. The bridge into doInBackground(String...) then fails its cast to String[] on the worker thread, and the load dies before any image is fetched. I still need to check how CaptchaLoadTask2 declares its generics to confirm this.

Fixing the task's type parameters would touch a class that other screens probably share. The smaller fix is to pass an explicit new String[0] at both call sites, which gives the runtime array the type doInBackground expects. Both the initial load and the tap-to-refresh need it, and nothing else in the submit path changes. A test should open the email reset screen, wait until a captcha bitmap arrives, tap the image, and check that a fresh captcha loads, much as FindKeyTest does for the mobile flow.